On the cost screen, when the network is unavailable and no cost list has been cached for the user, no message appears and the loading dialog stays open indefinitely. The offline notice and dialog dismissal should happen every time, cached data or not. Separately, a missing order-status record should not crash the screen.

In the offline branch of onCreateView, the code reads the cached cost list for the current USER_ID. Only when that cache is non-empty does it show the list, toast "当前网络不可用，请检查网络！", dismiss the loading dialog and make ll_cost visible. A first-time user, or one whose cache was cleared, gets no feedback and a loading dialog that never closes. I keep showCostList and the visibility change inside the cache check, because they only make sense with data. I move the toast and dismissLoadingDialog after the check so they always run. A test should go offline with an empty cache and with a filled cache, and confirm that the dialog closes in both cases.

In the order-status handler, record.status is read with no null check. A failed or empty parse probably leaves record null and throws. I guard it with record != null, so a null record falls into the non-200 path. That path should show the no-order panel and close the dialog, though I still need to check that it does this cleanly.